The room medal settings screen no longer builds against the generic response types used elsewhere in the networking layer. `BasePageBean` and `OnResponseListener` now carry a type parameter, but this view model still uses them raw. Both medal requests also call an unclear operator, `.x(1L)`, where one retry is intended. The screen should load the user's medals, save active medals and retry once on failure, with the medal list typed end to end.

Today `refreshMedals` takes a raw `BasePageBean?`, and the load in the view model subscribes with an `OnResponseListener<BasePageBean>` whose `onSuccess` receives that raw type. The sibling call sites, such as the gift category loader and the user medal tab, are moving to `OnResponseListener<T>` with a concrete page type, so a raw `BasePageBean` probably won't compile here any more. The medal cells are `MedalCellsItemBean`, so I'll parameterise the listener, the `onSuccess` override and `refreshMedals` as `BasePageBean<MedalCellsItemBean>`. Then `res?.list` is typed and needs no cast. Both the `setActiveMedals` chain and the `getAllMedalBeans` chain call `.x(1L)` after `bindLifecycle`. Its name is unclear, but its argument and position match a single retry, so I'll use Rx's `retry(1L)`. That resubscribes once before the error reaches the listener.

The behaviour should otherwise stay the same. `onError` and `onServerError` still pass null to `refreshMedals`, which leaves the slots as they are. A non-null response with a null or empty list also leaves the cells unchanged, because `hasMedals` requires a non-empty list. The save path stays silent on failure. A test should check three things: a typed success fills the cells, an error or null response leaves them untouched, and a failing source is subscribed exactly twice before `onError` fires. Other callers of `getAllMedalBeans` probably also need their declared return type checked against this typed page.